In the calendar history view, when the start date text cannot be parsed, the day-binding logic still runs the cycle-projection branch with a null start date. That is likely to crash or produce garbage. An unparseable start date should simply skip cycle projection.

In DayBinder, pStartDate comes from CalendarHistoryFragment.parseDate. That method can return null when startDateText fails to parse. The if branch requires a non-null pStartDate and equal start and end texts, so a null start falls through to the plain else. That else projects cycles from the start date in a do loop until a cycle reaches the current month, and then continues from the end date. Running it with a null start date almost certainly dereferences null. The existing comment even says control goes to the else branch with a null start.

The narrowest fix is to guard the else with the same non-null check, making it an else-if on pStartDate being non-null. Then neither branch runs when parsing fails. I could return early instead, but I'd first need to confirm nothing after the branches still has to run, so the guard is the more contained choice. The comment above the branch needs updating to match. A test should feed an unparseable start text with start and end texts that differ and check that binding completes without an exception and projects no cycles.